StateView looks up its image, title, subtitle and retry button by ID after inflating its layout. If an ID is missing or renamed, nothing fails at that point. The problem shows up later as a confusing error far from the cause. The view should fail immediately, and clearly, when one of these children is absent.

Right now the init block inflates R.layout.layout_state_view into the view itself. It then assigns imageView, titleTextView, subtitleTextView and retryButton from container.findViewById, relying on the property types to infer the generic type. findViewById gives back a platform type that can be null. That null goes into the properties unchecked, so a missing ID probably surfaces only when some later method touches the field. I want the failure to happen at construction.

I'll name the type explicitly in each call, ImageView, TextView or Button, and add a non-null assertion to each. That gives a null check right at the lookup. I'd rather not add a requireNotNull with a custom message, because the same pattern is going into the sibling StateView, ShimmerView and NumberTextField, and they should match. The other components get the same treatment. A test should inflate StateView with a valid layout and confirm that all four children are set.